In requestAndSetSystemSound, the first parameter is called requestCode, yet it really carries the sound type (1, 2 or 3). That value also happens to serve as the permission request code. The misleading name makes the method hard to read and easy to misuse. Renaming it to reflect its real meaning should leave behaviour unchanged.

Right now requestAndSetSystemSound takes an int named requestCode. It stores that int in pendingSoundType, passes it to ActivityCompat.requestPermissions as the request code when WRITE_EXTERNAL_STORAGE is not granted, and switches on it to pick the setSystemSoundFromItem call when the permission is already held. The existing comment already says that the sound type doubles as the request code so that onRequestPermissionsResult can map it back. So the value is primarily a sound type, and the parameter name suggests the opposite. Renaming it to soundType makes the switch on 1, 2, 3 read naturally. The comment about the double use still explains why the same int goes to requestPermissions.

I am not introducing a separate request-code constant or splitting the two meanings. That would also touch onRequestPermissionsResult, and this is meant to be a rename only. Every use inside the method has to change together: the pendingSoundType assignment, the requestPermissions argument and the switch. Callers pass the value by position, so they are unaffected. Nothing behavioural changes. At most, a test could confirm that the same value still reaches pendingSoundType and the permission request.